The scan-meal screen decides whether to show the add-new-food button and its "or" label by checking a bare feature number, 1028. Nobody can tell which feature that is, and it can silently drift from the project's named diabetes feature ids. The check should use the named id instead.

Right now `ScanMealActivity` calls `AppSupportResource.isFeatureEnabled(1028)`. When it returns true, `addNewFoodButton` and `orLabel` become `View.VISIBLE`. The literal tells a reader nothing. If the feature numbering is ever reorganised, this call site would be missed because nothing links it to the central definitions. The project already keeps these ids in `DiabetesFeatureIds`, so I'll import that class and pass `DiabetesFeatureIds.BLOOD_GLUCOSE`.

Before switching, I need to confirm that `BLOOD_GLUCOSE` actually holds 1028. It is unclear why a blood-glucose flag would gate adding food, so I'll check that this is the intended mapping and not just a value that happens to match. Nothing else in the method changes: the visibility logic and the two views stay the same.

A test should pin down that the button and label appear exactly when the feature behind that constant is enabled. It should also cover the opposite case, where the feature is disabled and the views keep whatever visibility they start with.